The stock-taking journey tests drive the screens by calling performClick directly on views: plan and shop rows, the per-car "盘点" button, the back control and the dialog close icon. That fires listeners even when the view is hidden, disabled or not what a user would actually touch, so the tests can pass while the real screen is broken. The same holds for the RFID dialog test. The tests should act the way a user does: tap only what is visibly there and tappable, and go back with the control the user actually sees. Then a pass means the flow truly works.

Right now the journey test clicks its way through plans, shops and cars with performClick. It clicks row(plans, 0) and row(shops, 0), the tv_stock_taking_car_now_button in a car row, rl_Back on the car and shop screens, and iv_dialog_close on the handheld-reader dialog. performClick ignores visibility, enabled state and whether anything sits on top of the view. So these steps check that a listener exists, not that a person could reach it. The rl_Back steps stand out. The back action is bound to a container, but the thing a user sees and touches is probably the ImageBack icon inside it. That needs a look in the layout to be sure the icon exists in both screens and actually triggers the back.

The test already has better tools. StockUser.tap(activity, text) finds a visible label and taps it, and AppHost.tap(view) taps a given view. The first is what the other steps use for "手持机盘库" and "登记". I want every interaction to go through those helpers, so the helpers' checks apply everywhere. I assume those checks are that the view is shown, enabled and clickable. Without them the swap gains nothing, so I need to confirm it in AppHost and StockUser.

For the rows, I could just pass the row to AppHost.tap. But a row is a generic container, and tapping it does not prove the user sees what they expect. I'll use a StockUser.tap overload that takes the row view and a text it must contain. Plan rows get "12月库存盘点" and shop rows get "C区03号". That pins which row we are entering as well as making it a real tap. If that overload doesn't exist yet it has to be added next to the existing text-based tap. The car-row button and the dialog close icon have no useful label, so those go through AppHost.tap on the view itself. I take StockUser.dialog() to return the dialog's content view; that's worth checking.

The RFID dialog test uses performClick the same way, on tv_dialog_label_read and tv_dialog_bind_label, so it gets the same treatment. The two-second idle before 绑定 has to stay. The dialog ignores taps that come in quick succession. A real tap path may also be subject to that debounce where performClick was too, so the wait is still needed.

What the tests should pin down stays the same. Counts move from "实盘：1" to "实盘：2". The shop status flips from 未盘点 to 已盘点. The plan totals update after going back. The reader-missing message appears, and 登记 opens InventoryCarEditActivityV2. What changes is that each step must now be reachable on screen. A hidden back icon or a disabled count button will fail the test instead of passing silently.